When a search is run with maxRecords set to -1, meaning "return all rows", the result still carries next and previous page indexes. The next index comes out as startIndex minus one, and the previous index comes out as startIndex plus one. Clients then show bogus paging links for a result that is already complete. With no limit, both indexes should report -1, meaning no other pages.

Both places in SearchResultAgent that compute paging do the same arithmetic. nextStartIndex is startIndex + maxRecords, reset to -1 when it exceeds totalResults. prevStartIndex is startIndex - maxRecords, reset to -1 when it is <= 0. The existing comment already admits what happens with maxRecords -1: for startIndex 1, next becomes 0 and survives the bound check because 0 is not above totalResults. Prev becomes 2 and survives because it is positive. The sentinel -1 is being used as if it were a real page size. Once all rows are returned, neither link means anything.

The fix is to treat -1 explicitly before doing the arithmetic, so both indexes are set to -1 in that case in both methods. I could try tightening the bound checks instead, for example rejecting next values that are <= startIndex. That would hide the sentinel inside comparisons, and it would still be wrong for prev. A direct check on maxRecords == -1 says what is meant. The outdated comment in the first method needs rewriting to describe the new behaviour. Other negative or zero maxRecords values are not touched here.

Tests should cover maxRecords -1 with startIndex 1 and with a larger startIndex, asserting that both next and prev are -1. They should also confirm that ordinary pages are unchanged. For example, startIndex 21, maxRecords 10, totalResults 30 still gives next -1, and startIndex 11 still gives prev 1.